Other modules can reach the Weibo module only through the IWeiboHelper provider, and that interface has no way to open the share flow for an arbitrary bean, to check login, or to pick an image with a callback. Those capabilities are needed from outside the Weibo module without a compile-time dependency on it.

IWeiboHelper is an ARouter IProvider, and other modules use it to call into the Weibo module. Today it offers things like closeWeiboPage and getShareText, but nothing for starting a share from a generic domain object, running a login check with an outcome, or launching an image picker. I add three methods: openShare taking an Activity and an IBean, checkLogin, and pickImage. The last two report back through the interface's existing ResultCallback<Integer>, which keeps them asynchronous. Widening this interface is better than having callers depend on Weibo classes directly, because the whole point of the provider is to keep modules decoupled. IBean comes from the common domain package, so the signature stays free of Weibo-specific types.

Every implementation of IWeiboHelper must now implement all three methods, so those still need a look. In checkLogin, the show flag presumably controls whether login UI appears. The meaning of the Integer result codes is probably fixed by the implementations and should be documented there. A test should pin down that the provider resolves and that each callback fires once with a meaningful code.